The helper that turns a File or path into a Uri goes by an unclear name, f0.a, across the util package. Call sites for crop intents, camera capture, APK install and the tests read poorly. It should have a descriptive name that says what it does, while the Uri it produces stays the same.

Today createCropIntent builds its crop Uri through f0.a(imageFile). Other callers use the same helper: AppUtils.installApp, the camera capture and cropImage paths in TransparentActivity, and a test. In cropImage it also takes a String path. The name tells a reader nothing. Judging from the test, which expects a "file" scheme and a path equal to the input, it probably just wraps Uri.fromFile. I give it a clear home, UriUtils, with file2Uri overloads for File and for String. The String overload delegates to the File one, so both inputs keep one behavior. I am not moving to a FileProvider content Uri here. That would change behavior for every caller, and this is meant only as a rename.

Every call site and import of f0 has to switch over, and f0 may still have other users that need a look before it is dropped. The existing test should still pin down the "file" scheme and the path round-trip, now through file2Uri.